PromoAdManager's method for marking a promo ad as dismissed is called restoreAd, which suggests the opposite of what it does. Callers need explanatory comments to avoid misreading it. The method should carry a name that matches its behaviour, so code using it reads correctly on its own.

In PromoAdManager, restoreAd is documented as "Marking the ad as dismissed". It reads the ad again from prefs rather than from cachedAd, and if it finds one it saves and caches that same object, so getCachedAd no longer returns it. The name says the reverse. The dialog caller carries a comment apologising that the call saves the ad as dismissed "despite its name", and the constructor comment also points readers to restoreAd as the only path by which later prefs changes are seen. I am renaming the method to dismissAd rather than adding more comments or a new wrapper alongside the old one, because a wrapper would leave two names for one action.

Behaviour stays the same. The body is untouched: it still reloads from prefs instead of using cachedAd. The constructor comment has to name dismissAd. In AppPromoAdDialog, the call and its comment need updating, and the "despite its name" caveat goes away. Every other caller of restoreAd across the project still needs a look, and so do any tests or reflection-based references. A test should check that after dismissAd, getCachedAd no longer returns the ad.